Image-loading call sites in the background adapters, poster view, guide and result screens, and the background-change activity go through a wrapper named ImageLoader2 instead of the project's generated Glide entry point. The code should use one consistent entry point everywhere, so readers are not puzzled by an unclear second name, and so loading, placeholders, transforms and clearing of recycled views keep working exactly as they do now.

Right now BackgroundChildAdapter loads each child image with ImageLoader2.with(context), adds a placeholder and a RoundedCorners transform of DensityUtils.dpToPx(4F), and puts the result into viewHolder.b. When a view is recycled it calls ImageLoader2.with(AppContextHolder.application).clear(viewHolder.b) so a reused row does not show a stale image. Other classes in the project use the same pattern, and some of them already import GlideRequest and ImageRequestBuilder from app.glide. That suggests GlideApp is the generated entry point, and its builder methods (placeholder, apply, priority, asBitmap, submit) should match the ones in use. I still need to confirm this before relying on it.

The simplest option is to change only the import and the receiver of with(...) and leave every chained call as it is. This keeps placeholders, transforms, priority, and the ChangeBackgroundActivity cast to GlideRequest the same. All call sites in the project have to move together. After that, ImageLoader2 probably has no users left, but that needs a check. A test should show that thumbnails still load with rounded corners and that onViewRecycled still clears the request.